The base-URL interceptor matches its marker header and the "logcat" value with string literals typed inline. Those literals have to stay in step with whatever code tags requests, and a typo on either side silently sends the request to the default base URL. The interceptor should use the shared constants for both.

Right now `intercept` reads the "base_url" header and compares it to "logcat". If they match, `createNewRequest` swaps in `HttpConstant.BASE_URL_LOGCAT` and calls `removeHeader("base_url")` so the marker header is not sent to the server. The header name appears twice as a literal, and the type value once. Code elsewhere that sets the header probably writes the same strings by hand. Nothing checks that the two sides agree, so a mismatch simply fails to reroute.

I'll use `HttpConstant.KEY_BASE_URL` for the header name in both the read and the removal, and `HttpConstant.URL_TYPE_LOGCAT` for the value. That keeps this class's existing habit of taking `BASE_URL_LOGCAT` from `HttpConstant`. The local variable becomes `urlType` because it holds a type tag, not a URL. Those two constants need to exist in `HttpConstant` with the same values as today's literals, or behaviour changes. The places that add the header should be checked and moved to the constants as well. A test should confirm that a request tagged with the logcat type goes to the logcat base URL without the marker header, and that an untagged request passes through unchanged.